Every request lambda that implements the HttpRequestDsl callback names its parameter p1, which tells a reader nothing. The wanted outcome is a descriptive name used the same way across these request classes, so the request builders read clearly and are easier to maintain.

QuestionStemLambda implements Function1<HttpRequestDsl, Unit>. Its invoke takes a parameter called p1. Through that parameter it assigns onRequest, a block that reads majorId, subjectCategoryId and selectNum from the view model and awaits a QuestionListResponseParser result into questionList. It also assigns requestCode. The name p1 hides the fact that this object is the request DSL being configured. The same pattern repeats in PracticeListRequest, LastQuestionLambda, CustomSettingLambda and the other request classes, so I'm renaming the parameter to dsl everywhere for consistency.

This is a pure rename. The behaviour stays as it is, including the !! on selectNum.value and the requestCode assignment outside onRequest. Kotlin callers invoke these objects positionally through the function type, so the new name should not break them. It's still worth a quick search for any named-argument use of p1 before committing. A compile of the affected modules is probably the only check needed. No new test should be required, because nothing observable changes.